Button labels, screen titles and body texts are drawn through several different text helpers depending on the screen: one family of buttons and the block screen use one helper, the permission screen uses another. Every label should go through the single standard text composable the rest of the UI is built on, so that text looks and behaves the same everywhere. Each label's appearance must stay as it is: its language pair, bold weight and letter spacing on emphasis labels, muted, subtle or warning colours, paddings and type styles. Future labels should have only one call to copy.

Today every lambda in ButtonLambda that draws text calls TextLabel.render with a long positional argument list: the text, a modifier, a colour, a font size slot, a weight, a letter spacing, further optional slots, the style, the composer, then three trailing integers. Each call sits behind the usual composer.shouldExecute guard, with composer.skipToGroupEnd in the else branch. The plain labels pass nulls and zeros with a last integer of 262142. The emphasis labels pass FontWeight.BOLD, LetterSpacing.of(1.5F, composer) and the emphasisStyle from LocalTypeScale, with 1572864 and 130750. The body and hint texts pass a padded modifier (14 and 18), a palette colour and a type-scale style, with 48 and 131064. "Clear statistics" passes the palette's warningColor and ends in 262138.

The problem is not what is drawn but how. Other screens use other helpers for the same job: BlockScreenContent also goes through TextLabel.render, and PermissionScreenLambda goes through TextComposables.text. Having several entry points for one job means styling defaults can drift apart and nobody knows which call to copy. I want all of these to call TextKt.Text directly.

The argument lists already line up slot for slot with TextKt.Text's, and the trailing integers are the change and default masks tied to which slots are filled. So I plan to change only the callee and keep every argument and integer exactly as it is. Before I do, I have to confirm that TextKt.Text really has the same parameter order and the same mask meaning. If it does not, values like 262138 against 262142 for the colour slot, or 1572864 for the weight, would quietly pick up wrong defaults rather than fail. I am not going to rewrite the labels into a new shared helper with named parameters. That would bring back exactly the kind of wrapper layer I am removing. It would also force me to recompute masks by hand across every screen.

I need to be careful at the spots where calls differ from the plain pattern. The emphasis labels resolve letter spacing through the composer on every composition. The body and hint texts read colour and style from composition locals each time, so palette and type-scale changes must still flow through. The warning label's colour argument and its 262138 mask must stay paired. Cancel is rendered by more than one lambda independently, and each copy has to be switched on its own. The Bengali alternatives in strings.pick stay untouched, and so do the shouldExecute conditions.

The same swap is needed in BlockScreenContent for the padlock, the titles and the section headings, and in PermissionScreenLambda for the title, the label, the description and the steps, plus the other screens that still call these helpers. Once every caller has moved, TextLabel.render and TextComposables.text may have no users left. I still need to check that before deciding whether to delete them.

A test should compose a sample of these lambdas in both language selections and check the rendered strings. It should confirm that emphasis labels are bold with the expected letter spacing, that "Clear statistics" uses the palette warning colour, and that the body and hint texts carry their 14 and 18 padding with the muted and subtle colours. It should also check that when shouldExecute reports nothing changed, the label is skipped rather than recomposed.